The device-binding callback no longer compiles against the current listener contracts. Binding success and failure need to reach the onboarding flow again. A failure can now arrive without response data. Both outcomes should still cancel the pending binding call, and success should go on to fetch the token.

DeviceBindingCallback2 implements DeviceBindingListener but still overrides onDeviceBound and onDeviceBindingFailed. The interface declares onBindingSuccess and onBindingFailure, and onBindingFailure now takes a nullable DeviceBindingResponseData. On failure the class calls listener.onBindingResult(1, data). BindingResultListener now covers several onboarding steps and reports errors through onFlowError(errorCode, baseOnboardingResponseData), so that call has no target. I want to rename the overrides to match, take a nullable argument on failure, and forward to onFlowError with the same code 1. Because onFlowError already accepts nullable response data, the null case passes straight through with no extra guard.

I keep the behaviour that cancels viewModel.deviceBindingCall on both paths. I also keep the success path that calls fetchToken with the flow type and "initial". Any other implementers or callers of the old names probably need the same update. A test should check three things. A failure with null data reaches onFlowError with code 1 and null. A failure cancels the call. A success cancels the call and starts fetchToken.